Several fragment classes carry casts to Fragment that do nothing: the value is already a Fragment, or the later safe cast handles it. These casts clutter the code and probably draw compiler warnings. They should go, along with any imports left unused, and behavior must stay the same.

In ReleasePopularChildFragment, toNext and toForward pass this@ReleasePopularChildFragment to the parent's methods with an explicit "as Fragment". The class extends BaseFragment, which is probably a Fragment subtype, so the cast adds nothing. The same kind of cast shows up elsewhere. In MyCollectionFragment, getmCurrentPrimaryItem() is cast to Fragment before the safe cast to DiyTab. In OrgRecommendMomentFragment, the results of newInstance are cast to Fragment. Both are redundant, assuming newInstance already returns the fragment type.

I will drop the casts and then the androidx.fragment.app.Fragment imports that become unused. One thing to check is that the ReleasePopularityActManagerFragment toNext and toForward signatures accept the child type directly, through a Fragment parameter or something wider, so overload resolution does not change. In the DiyTab case, a single safe cast still yields null for non-DiyTab items. The build should compile without warnings, and tab navigation plus the search tap should work as before.